The word home screen still builds its unit grid from the old word-package Unit type. Other screens, such as the text-reading unit list and the word home fragment, are moving to one shared unit model. This screen should read the same shared model so that all unit lists agree on how a unit's id, book id, name, cover image and studied/total counts are read. Nothing visible should change: the summary totals, the "studied/total" label, the locking of units after the first until the book is bought, and the extras passed to the word list all stay as they are.

Right now HomeWordActivity handles a what == 2 message by casting msg.obj to an ArrayList of the word-package Unit. For each unit it adds Integer.parseInt of getWord_total and getWord_completed_total into wordSum and learned. GridImgAdapter is built on that same list. It binds the image from the fixed upload path plus getPhoto, shows getName and the completed/total text, and on click passes getBook_id, getId and getName as book_id, unit_id and unit_name to WordListActivity. Every one of these reads goes through the old Unit accessors.

The project now has a shared unit model in app.model, ListenUnit. It exposes getId, getBookId, getName, getImageName, getTotal and getStudied, plus a public url field. HomeKewenUnit3Fragment and the word home fragment already read and build units as ListenUnit. The handler here casts the message object blindly, so once the producer of the units reply hands over ListenUnit instances, the old cast stops being correct. This screen has to read the shared type. The ListenUnit doc comment says the legacy "units" reply is parsed into it, and that probably means the code behind AsyncHttpPost's units call now fills ListenUnit. That still needs a look.

I will do a straight rename at each use site: change the import, the list and local types, the adapter constructor, and each cast. The mapping is getWord_total to getTotal, getWord_completed_total to getStudied, getPhoto to getImageName, and getBook_id to getBookId. getId and getName stay the same. I could keep the old Unit and convert into it at the handler, but that leaves two unit types alive with copy code between them, and the other screens have already dropped it. Using the shared type directly is simpler and consistent.

Some edge cases stay exactly as they are. parseInt still throws if a total or studied count is not a number, and it still throws on null. ListenUnit fields start out null, so a reply missing total or studied now fails here. That needs a check against how the parser fills the fields. The label would print "null/null" in that case. An empty list still leaves the summary and grid untouched. The lock rule (book status "1" or position <= 0) does not change, and neither do the intent extra keys, so WordListActivity sees the same values. Other users of the old word Unit may still exist and need a look before that class can go.

A test should feed the handler a what == 2 message carrying a list of ListenUnit objects with known total and studied strings. It should check that wordSum and learned are summed correctly and that each grid cell shows "studied/total". It should also check that the image URL ends with the image name, and that clicking an unlocked unit starts WordListActivity with book_id, unit_id and unit_name taken from getBookId, getId and getName.